In the drafts list, after one draft is deleted, the row that moves into its place can open or delete the wrong draft until the list is redrawn. Tapping or deleting a row should always act on the draft that row shows, even right after a deletion.

Right now the card's click listener and the delete confirmation in DraftReportAdapter both read `reports.get(position)`. That `position` is the one captured when the holder was bound. The delete handler already computes `itemPosition` from `holder.getAdapterPosition()`, but it then ignores it when looking up the record id. After a row is removed, the holders below shift up without being rebound. Their captured position is then one too high, so they point at the next draft, or past the end of the list. Rebinding everything after each removal would also fix this, but it throws away the removal animation. Reading the holder's live adapter position at click time is the smaller fix and is what the existing delete code already half does.

The test should save three drafts and delete the first row. Then, without a fresh layout, it should click the old second row and check that the started activity's draftID is that row's own id, not the next one. Deleting that same row should leave only the remaining draft in the repository. A tall screen qualifier keeps all rows laid out.